The composable and callback classes implement the unclear interfaces b7.e_2 and b7.a_2, with one-letter methods e and a, instead of Kotlin's standard function types. Compose and other Kotlin callers expect the standard function types, so these classes should implement Kotlin's Function0 and Function2 directly, with their calls named invoke.

MainContent implements b7.e_2 and overrides e(composer, changed). That method calls MainScreenKt.MainScreen(activity, (Composer) composer, 0) and returns Unit.INSTANCE. The same pattern appears across the project. Two-argument lambdas use b7.e_2.e. No-argument ones use b7.a_2.a. ToolbarContent uses functions.BinaryAction. Anything that hands these objects to Kotlin code, such as setContent-style APIs or Compose slots, probably expects kotlin.jvm.functions.Function2 or Function0. The clearest fix is to implement those interfaces directly, not to keep the unclear aliases or wrap each object in an adapter. For MainContent that means implementing Function2, renaming e to invoke and importing kotlin.jvm.functions.Function2. The body stays as it is.

Every sibling class has to move together: ListCallbacks, ActivityComposable, ConvertScreenContent, StateCallbacks, GatedAction, ViewModelProducer, ViewModelOwnerProducer and ToolbarContent. Casts such as (b7.a_2) cached in ConvertScreenContent become (Function0). If any call site still invokes .e or .a, it will fail to compile, so I still need to search for those. A test should check that MainContent is a Function2 and that invoke returns Unit.INSTANCE.